On the account details screen, if loading the next page fails (network error or a non-success status), the list stops paging for good: scrolling to the bottom again never retries, and the user gets no message. A failed load-more should tell the user and retry that same page on the next scroll.

Today the request callback in MyDetailsActivity only acts when entity.status is 1. Any other status falls through the switch and does nothing, and both onFailure and onError are empty. The load-more path (action == 3) probably sets lvDataState to a loading value and advances currentPage before the request goes out. The scroll listener likely only fetches when lvDataState is 1, so after a failure paging stays locked and the page counter has moved past a page that never arrived. I still need to confirm both of those in the scroll and request code.

I'll route everything through onFailure. A non-1 status calls it with entity.msg, and onError calls it with "获取数据失败". For action == 3, onFailure sets lvDataState back to 1, decrements currentPage so the same page is requested again, and shows the message in a Toast. The first load and refresh keep their current silent behaviour, because rolling back the page counter only makes sense for load-more. The test needs enough rows to page, for example 12, plus a server that goes away. Scrolling near the end should show the toast. After the server returns, scrolling again should bring the adapter count to 12.